Each Robolectric test class (tour guide, news, contests, job portal and others) builds its own "registered user" in its setup. They do it by writing preferences one by one, and each class picks a slightly different set of fields. Each class also carries private copies of small helpers: one binds a list row through the adapter, one reads a TextView's text. These copies drift apart, and every new screen test has to repeat them. The tests should share one description of a signed-in user and one set of these helpers, so that fixing or extending them happens in a single place.

TourGuideTest's setup method first calls Backend.server() on its own. It then opens a PreferenceManager on the Robolectric application, points base1 at the fake server's url, and marks the user as registered and verified with ID "1" and city id "1". At the bottom of the class sit two private helpers. row(list, i) asks the RecyclerView's adapter to create a view holder for the item's view type, binds position i, and returns the itemView. text(activity, id) reads a TextView's string. ContestTest, JobPortalTest and NewsTest each carry their own version of that setup, with a different mix of fields. Contest sets base4, base5, city "Mira Road" and cityIdForContacts. Job portal sets base3 and base4. News leaves out the verified flag. Their bind/row/text/press/pick helpers also look like near-copies of each other.

The root problem is duplication, not a bug in any one test. Whenever a screen reads another base url or preference, someone has to remember which test classes need the extra line. So I'll move the registered-user setup into the shared Backend test class as a single call that sets the union of what these classes need: every base url the server answers on, the registered and verified flags, id, city id, city-for-contacts and city name. It will return the PreferenceManager, because ContestTest still adds its own name and comment-policy settings on top. Setting more fields than a test strictly needs should be harmless. News now gets the verified flag it never set, though, and I should check that no news test depends on an unverified user.

I could keep a thin private row() in TourGuideTest that just calls a shared version. I won't, because that keeps the same drift in miniature. The call sites will use Backend.bind and Backend.text directly, and the unused PreferenceManager and RuntimeEnvironment imports will go. The shared bind has to keep the exact meaning of the old row: create a holder through the adapter with the item's view type, then bind it through the adapter. The tour guide assertions check the titles that are actually rendered, and going through the adapter is what makes that real. The job portal's lookup of a row by an id text, the dialog button press, the list pick and the photo pick go into Backend too. That way the other test classes lose their copies in the same step.

One detail matters for the edge cases. bind creates a fresh holder on every call rather than reusing attached children. So clicking the container on row 1 runs whatever listener the adapter wires at bind time. That is what the old helper did as well, so the click-to-description behaviour should be unchanged.

The tour guide test itself should keep pinning down the same things. The shown titles must equal the served "contacts" rows in order. Clicking the second row must start TourGuideDescription. That screen must show the place's title, nearest metro station, distance, address and description. The image extra must be the server url plus "uploads/places/" plus c_image. If these still pass with only the shared helpers in place, the move is faithful.